When the ornament details panel opens for a sticker other than the drawable one, its tool options are hidden but can stay enabled, because earlier enable calls landed while another panel was on screen. Tool sub-panels are also hosted by the activity, so they outlive the panel's view. I want options disabled for non-drawable stickers and tool panels tied to this panel.

Right now onViewCreated checks defaultSharedPref.getCurrentSticker() and, for anything other than "Drawable_Sticker" (null included), calls hideToolOptions(). That hides the options but leaves toolsEnabled as it was. The existing comment says only that any sticker other than "Drawable_Sticker", null included, hides the options; it says nothing about the enabled state. Setting toolsEnabled = false in the same branch fixes this. A later part of onViewCreated makes the container visible either way, so visibility alone is not enough, and the enabled flag is what actually gates use. I should check how toolsEnabled is read to be sure false blocks tool selection.

showPanel uses requireActivity().supportFragmentManager to replace R.id.frame_layout_graphics_properties_id. That container lives in this fragment's view, so the tool fragment should be owned by childFragmentManager. Then it is torn down and restored along with the panel and does not linger in the activity's back stack. Other code that looks up that fragment through the activity manager probably needs a look. Tests should pin down that a non-drawable or null sticker leaves tools disabled, and that a shown tool fragment sits in the child manager.